Job submission can only pass scalar parameters: each parameter is a single name and text value. Some job types need a parameter that holds a list of texts. Job parameters should be able to carry such a list, so it is stored with the job and can be read back when the job runs.

Today Parameter holds just a name and a single value, and toString prints name=value. JobManager inserts every parameter into the scalar_value column of mgmt_job_parameter. There is no way to express a list, and a caller would have to join texts into one string by hand.

I'll give Parameter a second constructor that takes a String array, kept in a separate field that stays null for scalar parameters. getValues returns it, and the null tells callers which kind they have. I prefer this to packing a list into the existing value, because the scheduler can then route vector parameters to the vector_value column, joined one value per line. toString should print the list form when values are present. One edge case: a value that itself contains a newline would split on read-back, so I should check how the consumer reads vector_value. Tests should check that getValues is null for a scalar parameter and returns the array for a vector one, and check the toString output for both.